The reflection internals in reflect.internal depend on a project-local runtime.Checks helper for null-parameter checks and equality. They should use the standard Kotlin runtime intrinsics instead, so these classes don't pull in an ad-hoc dependency and behave consistently with the rest of the Kotlin runtime.

ClassReference imports runtime.Checks. Its constructor calls checkNotNullParameter on jClass, and equals compares the wrapped classes with areEqual. PropertyReference and Lambda use the same helper. PropertyReference also leans on other scattered helpers: HashCombiner for the name hash, and TextFormatter with TextBuilder for the "reflection not available" string. I want these classes to rely only on kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual operations, plus checkNotNullExpressionValue where Lambda currently calls checkNotNullValue. I would rather switch the call sites directly than keep a wrapper around Checks, since the wrapper only adds another layer.

In ClassReference, equality must stay limited to another ClassReference wrapping the same Class, so it stays consistent with hashCode. A null jClass must still be rejected in the constructor. Other callers of runtime.Checks elsewhere probably need the same migration, and that still needs a look. Tests should pin three things: a ClassReference built with null throws, two references to the same class are equal with equal hashes, and references to different classes are not equal.